The temporary-car tests cover only the path from the repair order to applying for a car. Returning a car after a change is refused has no coverage. From the status screen the user should be able to open the return screen and send the return. That request should go out only after the network clock has been read, and afterwards the status screen should show again. Without a test, a regression in this request ordering could go unnoticed.

The existing ScooterCarTest opens the temporary-car screen directly with no open application. It follows the repair order and checks that ApplyScooterCarActivity receives orderNum "WO-001". Nothing exercises ScooterCarStatusActivity or the return flow. Other screens in the app now have tests showing that their requests follow a read of the network clock. Returning a car is another such post, so it should be held to the same rule.

I plan to start the status activity directly with applyErpkey "A1" and title "临时用车". Then I wait until the apply_button text becomes "申请还车". That text probably depends on the stubbed backend reporting a refused change. I click the button, follow into ApplyReturnScooterCarActivity, and record how many requests exist at that point. Then I press apply_btn. The shared helper Backend.sentAfterClock, starting from that index, checks for a "GET /" request followed by the returncar form with order_erpkey=A1 and return_shop=S1. The stub probably supplies S1. Taking the request count just before the click means clock reads made while the screens loaded cannot satisfy the check.

The request is sent asynchronously, so every condition has to be waited on with Backend.await rather than asserted straight away. After the send, the return screen should finish and start ScooterCarStatusActivity again, which Vehicles.next checks. The class comment also needs updating so that it mentions the return path.